When nobody is signed in, the app content has no way to start a Backlog sign-in from the main screen. The error dialog's log-out choice also cannot remove the signed-in account. Users need to be able to sign in from the app and sign out from that dialog.

MainActivity exposes view models such as getNotificationViewModel, and the app body (ComposableDispatch case 2, now hosted by BacklogApp) calls into the activity. What the activity lacks are entry points for two actions: starting the sign-in when no account exists, and dropping the current account when the error dialog offers log-out. I want both to live on the activity so the composable body can call them directly. Sign-in goes through AccountManager.addAccount with the "backlog" account type, passing the activity so the authenticator's screen launches from it. I don't hand-roll a login screen inside compose.

For log-out I read the account repository's store. If the current state is null I return quietly, because there may be no account. Otherwise I call removeAccount with its key. The store then makes the first remaining account current, or none. I still need to confirm that the body calls these names. A test should check that logging out with no current account does nothing, and that logging out with two accounts leaves the other one current.